Adding Psalm 23:1 through the "new verse" screen fails. The book picker names the book "Psalms", as the database's book list does, but versification only knows "Psalm". Both names should resolve to the same book so the verse saves. A test should drive the real picker grid rather than setting the book by hand.

The MyVersesTest case for adding a verse calls setBook("Psalms") directly. That skips the book and chapter grids, so it never checks what the grid really passes back. I want it to tap the cells the way a user does. BibleToolsTest already has touchCell, which finds a grid cell by its text and taps it, but touchCell is a private instance method, and the top() it uses is private too. I'll make touchCell static and package-visible so MyVersesTest can call BibleToolsTest.touchCell. top() has to become static as well, or the static touchCell can't call it. Copying the grid-walking code into the second test class would let the two drift apart.

The fix itself sits in Versification. Both the chapter-count lookup and getBibleBookIndex will treat "Psalms" as "Psalm". The test should pin this down end to end: after the grid taps for Psalms, 23 and 1, the saved reference in vMemoryVerses must read "Psalms 23:1".